The red-code (command coupon) poster on the "my red code" screen does not generate properly. The request still uses the old field names, so the poster template, the applet page, the sharer and the share source are not passed the way the backend expects. Posters need to generate correctly again so members can share their coupon code.

In MineRedCodeActivity, when memberInfo has a value, the screen calls viewModel.generatePoster with a StoreShareReq. It fills in posterTemplateId, poster_page (the commandCoupon get page with shareId set to CacheUtil.memberId), memberId, nickName and avatarUrls. The request object is being moved to the shared field names, which are probably the names the poster API uses elsewhere in the app. So this call has to use posterTempId, appletQrCodeUrl, shareId, userName and userHeadPortrait instead. There is also a new shareSource field, which I set to 0 here. I should check that 0 is the right value for this entry point.

The values stay the same: the template id, the same page path built from CacheUtil.memberId, the member id and the nickname and avatar from memberInfo. Only the field names change, plus the added shareSource. StoreShareReq itself needs these field names, and any other caller of it needs the same update. A test should check that the request sends these exact fields with the same values and shareSource set to 0.